AccountInfoView holds a LoginRequest field that is never used for anything. The constructor only sets it to null, and the class imports LoginRequest just for that. This dead state makes the view harder to read. Remove it without changing how the account info screen behaves.

Right now AccountInfoView declares a private LoginRequest named accountRequest and imports the LoginRequest type. The constructor sets the field to null and does nothing else with it. The view's real state is loginActivity, loginResult and confirmButton, and the content comes from inflateAccountInfo using the account, password and LoginResult passed in. So the field is probably left over from an earlier design where the view issued its own request. I don't see any code in the class that reads it. I still need to check the rest of the class, including the click handling, to be sure nothing refers to it before I delete the field, the null assignment and the import.

Only this file changes, but I also need to confirm nothing outside the class reaches accountRequest. If something does, that code would stop compiling. The constructor signature stays the same, so callers like LoginActivity don't need to change. There's no behavior to test here. The class compiling and the account info screen still showing up and responding to the confirm button is enough.